The mod id "lunalaces_doomfist" is typed out as a raw string in many places: the event bus subscribers, including the network payload registration class, and every deferred register. If the id changes, or one copy has a typo, things silently stop registering. The id should be defined once and referenced everywhere.

DoomfistNetwork is annotated with @EventBusSubscriber(modid = "lunalaces_doomfist") so that its register handler for RegisterPayloadHandlersEvent is found. The same literal also appears in MeteorCamera, CombatEventHandler and every DeferredRegister.create call for sounds, effects, attachments, entities and creative tabs. DoomfistMod already provides a MODID constant, and its id() helper is already used for resource locations. I will point the annotation at DoomfistMod.MODID and add the import. A compile-time constant is legal inside an annotation, so this is only a reference swap and behaviour stays the same. While in the creative tabs class I will also drop the redundant ItemLike casts and that import.

The risk is a missed literal. Any leftover one keeps working only while the id stays the same, so I still need to search the rest of the project, including other subscribers. A simple check is a launch where payload handlers, sounds and entities all register under the same namespace.